The privacy policy screen works out the lecture server address on its own, repeating the property lookup and fallback that NetworkUtil already does. The policy page should load from the same server the rest of the app talks to, so the two can never disagree.

Today PolicyFrag loads its page from System.getProperty("lecture.server"), or a hard-coded fallback when that is unset, and then appends "HLec/mobile/privacy.php". NetworkUtil does the same resolution for its own requests but keeps baseUrl private. The result is two copies of one decision. If the property name or the default ever changes in one place only, the privacy page quietly points somewhere other than the API.

The simplest fix is to make NetworkUtil's baseUrl public and have the fragment read NetworkUtil.getInstance().baseUrl. I keep the path suffix in the fragment because only that screen needs it. Adding a separate helper for the full policy URL would be more surface than one caller justifies.

One catch: baseUrl is probably read once, when the singleton is built. A test that sets the property after that point would still see the old value, so that ordering needs checking. A test should pin down that the WebView's loaded URL begins with whatever the server property holds.